The target panel for a battle's extra owner shows its intro message, the "mục tiêu" objective page, the "bạn sẽ được thưởng" page and its list row title from the owner's task record. That content should come from the reward data attached to the owner. The reward page should appear only when the owner actually has a reward to give. The row's leading icon should also come from the same shared marker sprite that the quest list, message panels and guild lists use. Today the panel is the odd one out, so its text and icon can disagree with the rest of the UI.

Right now `TargetPanel` reads everything through `owner.task`. When result code 0 arrives it builds the intro `MessagePanel` from `task.label`. In state 2, page 0 shows `task.detail` under "mục tiêu". Page 1 shows `task.getRewardText()` only when `task.isDone()`, and otherwise it falls through to command 18. `paintRow` draws its icon with `Player2.getInstance().paintRow(g, x, y, 0)` and appends `task.title`. The other screens are moving to `Player2.getMarks().drawFrame(...)` for the row marker, and `QuestScreen` now reads `reward.note` for its summary. So the panel should read the owner's `reward` object in the same way.

I map each read one to one. The intro uses `reward.note`, the objective uses `reward.desc`, the row title uses `reward.title`, and the reward body uses `reward.describe()`. For the page 1 gate, completion of a task is the wrong test once the source is reward data. What matters is whether there is anything to show, so I use `reward.hasAnyReward()`. When nothing is there, the existing fall-through to command 18 still handles it. The comment above that block still says "when the task is done", so it probably deserves a look. For the icon I call `getMarks().drawFrame` with frame 0, the same frame as before, and I keep `setClipScreen` and the 13-pixel text offset.

The `"(" + RewardInfo.typeNames[extraCount] + ")"` suffix stays as it is. `extraCount` must still be a valid index there. A test should cover three things. First, an owner with no reward skips page 1 and reaches the command path after page 0. Second, an owner with rewards gets the reward text on page 1. Third, the row renders the reward title with the type suffix.